The parameter names in NavUtil point the wrong way. getInstructionDistance calls its scaling input distanceToNextMan_, but the value it takes is a speed. getTrafficColor calls its input severity_, but it is a delay percentage. These names mislead anyone who calls or changes these helpers. The names and the doc comment should say what the values really are, and behaviour should stay exactly as it is.

getInstructionDistance returns (getBaseDistanceAdd() + x * getBaseDistanceMul()) * getMult(level_). Here x is the second parameter, and its name says it is the distance to the next maneuver. The doc comment says the same. A base distance that grows with a multiplier makes sense when the input is a speed, because the announcement moves further out the faster the vehicle goes. So I am renaming it speed_ and fixing the comment's formula to match. The worked example stays as it is. getTrafficColor compares its argument to 25 and 75 with inclusive bounds, so 25 gives "G", 25.5 gives "Y", and anything above 75 gives "R". The name severity_ hides that these are percentage thresholds, so delayPercentage_ fits better.

This is only a rename of parameters in static methods. Signatures, overload resolution and callers do not change, so I am not adding a new method or wrapper. Callers probably already pass a speed and a delay percentage, but I still need to check a few of them to confirm the new names are true. Any test should just pin the current results. The documented case, add 100, mul 0.5, input 400 and mult 2, should give 600. The colour bounds should be checked at 25, 25.5, 75 and just above 75.